The wallpaper column picker's callback is tied to single-letter material-dialogs types and methods (q, f, a), so it is unreadable and breaks once the library's public API names are used. It should implement the library's documented single-choice list callback and keep behaving the same.

Today ColumnSelectionCallback implements com.afollestad.materialdialogs.q and overrides a(f dialog, int which). After logging a "Wallpaper Column Change" event with the index, it saves the choice and rebuilds the WallpaperFragment. WallpaperFragment builds the dialog through k(...).a(...).f(...).h() and feeds this callback to the single-choice setter. Those cryptic names mean nothing to a reader. They also stop matching once the dialog code is moved onto the library's public API: MaterialDialog.Builder, Theme.LIGHT/DARK, itemsCallbackSingleChoice. So I have to move this class and its siblings together, or nothing compiles.

I'll implement MaterialDialog.ListCallbackSingleChoice and override onSelection(MaterialDialog, View, int which, CharSequence text), importing View and MaterialDialog. The new view and text arguments go unused, and the body stays keyed on which. The same swap applies to DonateChoiceListener and MuzeiSettings. The analytics call keeps its unclear p/a names because it belongs to a different library. A test should check that picking each of the three list positions stores the expected column count and triggers the rebuild.